The results tests carry their own copies of small helpers: reading a view's text, reading the latest toast, and checking that a failed call shows the error dialog with no loading dialog left. They also open the answer-sheet screen by grabbing the next started activity at once, without waiting for it. Other test classes repeat the same pieces in slightly different forms. I want the results tests to use the shared test helpers so every suite checks these things the same way, and the tests become shorter and less fragile.

ResultsTest defines a private `text(v, id)` that finds a TextView and returns its text as a string. It reads toasts through `ShadowToast.getTextOfLatestToast()` directly. To reach the answer sheet it clicks the report's button and then builds `StudentAnswerSheetActivity` from `shadowOf(report).nextStartedActivity` straight away. In `failedCallsShowTheErrorDialog` it builds all three screens into a list, then for each waits until an "error_dialog" fragment appears and asserts there is no "loading_dialog". The sign-in and account tests have their own private `open`, `started` and `toast`, each written a little differently.

The problem is duplication plus one fragile step. Reading `nextStartedActivity` right after the click assumes the start has already happened. If the screen starts later, the intent is null and the test fails with a null pointer instead of a clear message. It also does not check that the started screen really is the answer sheet. The shared file already has `open` and `follow`. I am making `follow` wait for the next started screen, with a timeout, before it checks the class name and builds the activity. Using it here gets the wait and the class check for free.

I am moving the view-text and toast readers, and the error-dialog check, into the shared file next to `open`, `follow` and `rows`. The error check keeps the same two conditions: wait for "error_dialog", then assert "loading_dialog" is null. The failure test then becomes a list of intents, one per screen, each opened with `open` and passed to the shared check. I considered keeping a local list of built activities as the test does now. But `open` already turns an intent into the right activity, so the intents alone are enough, and the `AppCompatActivity` and `assertNull` imports are no longer needed here. Each screen is now opened and checked before the next one is built, not all built first. That should not matter: with the portal stopped, each screen's call fails on its own.

Edge cases. `follow` compares `screen.name` with the intent's component class name, so a wrong destination fails with a clear assertion rather than building the wrong screen. The analysis-unavailable test keeps comparing the toast text "Analysis Data not Available". The shared toast reader should return a String, so the equality check against a Kotlin string still holds. The `TextView` and `ShadowToast` imports go away here once the shared versions exist.

The same helpers replace the private copies in the sign-in and account tests. Those call sites need a look, because their old `started` waited on the application's started activities, while the shared one waits on a given activity. The tests should still pin down the same things: the answer sheet's title and PDF address, the analysis toast text, and the error-dialog-without-loading-dialog behaviour on all three results screens.